File helpers are split across several `FileUtils` objects in different packages (`files`, `utils`, `util`, `ag`), while `utils.AudioUtils` already holds the related audio-file helpers. Callers have to know which one to import. Consolidate these helpers so every screen uses one consistent utility, starting with the video list rename flow.

In the rename flow of `VideoListFragment`, after the file is renamed, the code sets `date`, then sets `audioFileInfo.uri` with `files.FileUtils.getUri(newFile)`, and then sets `path` on the same object. The fragment already imports `utils.AudioUtils`, so it depends on two helper objects for closely related work. Other screens do the same thing with other `FileUtils` variants: `getFileName`, `formatFileSize`/`formatSize`, `displayName`, `checkFileName`. The duplication is the problem. I want every caller to go through `AudioUtils` so there is one place to maintain and no choosing between same-named objects.

Here I drop the `files.FileUtils` import and build the URI with `AudioUtils.toUri(newFile)`. The shared `utils.AudioUtils` import stays, moved up to where the old import was. I could have kept one `FileUtils` and pointed everything at it. But `AudioUtils` is already imported almost everywhere, which makes it the natural home.

`toUri` has to return the same kind of URI `getUri` did. Otherwise playback or sharing of a renamed item could break; a file URI and a content URI are not interchangeable. A test should rename a file and check that the stored `uri` resolves to the new path. I still need to check what `getUri` returns and that no `FileUtils` callers remain.